The group picker popup stops listing contact groups as soon as it reaches a group with no title. Every group that comes after that one never appears. Untitled groups should be skipped, and all the remaining named groups should still show.

In GroupPopupWindow, the loop over the groups cursor reads SYSTEM_ID and then checks Groups.TITLE. When the title is null or empty, it returns grouplist right away. That abandons every later row, so whether a group shows up depends on its position after an untitled one. The early return also skips whatever cleanup follows the loop, so the cursor is probably left open. I would rather skip the row with continue than restructure the loop. It keeps the intent of leaving untitled groups out, lets the loop reach its normal end, and lets any close after the loop run. I still need to check that the loop advances the cursor in its own header or condition, so that continue cannot spin on the same row.

Edge cases are untitled rows at the start, in the middle or at the end, and a cursor whose rows are all untitled. That last case should give an empty list without error. The SYSTEM_ID filter after the title check stays as it is. A test should feed a cursor with an untitled group between two titled ones and assert that both titled groups are returned, in order. It should also check that the cursor is closed afterwards, if the code after the loop does that.